Several test Javadoc comments call the shared fixture line "the delay-time issue's line". That wording points at a tracker issue rather than at the fixture, and a reader of the test code can't resolve it. The comments should name the line itself, the delay-time model line, and use the same wording everywhere it appears.

The comment on fwiWeatheringVelocityPutsTheRefractorUnderTheDelayTimesAndStaticsUseIt says the FWI test runs on "the delay-time issue's analysed line". The test calls AnalysisMenuTest.analysedModelLine(home), which comes from DelayTimeVelocityAnalysisTest.modelLine after the default delay-time analysis. The fixture has a stable identity of its own, the delay-time model line, so I'll phrase the comment as "the analysed delay-time model line". The rest of the sentence stays as it is: the new 800 to 2500 m/s model, its weathering velocity, its statics.

The same phrasing is also in the Javadoc of modelLine, analysedModelLine, DelayTimeMenuTest.onModelLine (which says "the issue's model line"), HybridGliWidgetTest and SolutionStacksWidgetsTest. I'll fix all of them at the same time so the name matches across files. Only comments change, so test behaviour doesn't change and no new test is needed. The existing suites should still pass.